The edit business card screen no longer matches what its presenter expects. The presenter needs a way to open the add-card form and get back the card added there, but the screen offers only an accessibility flag check that nothing uses any more. Card taps reach the presenter through a relay owned by the list adapter rather than as a plain stream. The screen should open the add-card form and report the added card, report which listed card was tapped, and redraw the list when the saved cards change.

Right now `EditBusinessCardActivity` implements `observeAccessibility()`. It calls `pickerHelper.observe` with three false flags, keeps only true values and maps them to `Unit`. The view contract now declares `addCard(): Observable<SavedCard>` and drops `observeAccessibility`. The presenter test's fake view already implements `addCard` but still overrides `observeAccessibility`, so the activity is not the only piece out of step. `cardClicks` exposes `adapter.clicks` typed as a `PublishRelay`. `showSavedCards` assigns `adapter.items` and relies on the adapter to redraw itself.

I am replacing `observeAccessibility` with `addCard`, which goes through `pickerHelper.requestLocationAccess` with the same flags. The helper's stream is not typed as `SavedCard`, so I need an unchecked cast. I still need to check what that call really emits, because a wrong element type would only fail further down the stream. For clicks, I would rather have the activity own a `PublishSubject<SavedCard>` and pass it into `SavedCardsAdapter`. Then `cardClicks` can be a plain `Observable` and no longer depends on a relay type. That means the adapter needs a constructor that takes the subject, and its list property becomes `cards`. After setting the list I call `notifyDataSetChanged()` myself.

The fake in `EditBusinessCardPresenterTest` must drop its `observeAccessibility` override. Tests should pin down three things: a click pushed through the view's `cardClicks` reaches the presenter, the card from `addCard` is handled, and `showSavedCards` receives the updated list. Any other callers of the adapter's old `clicks` or `items` still need checking.